The zone presenter does not compile. It imports `reactivex.ObservableSource`, a package that does not exist; the RxJava package is `io.reactivex`. It also calls the user lookup through `CommonModel`, an outdated data class. Posting to the class zone should build again and should look users up through the current school data source.

Today `ZonePresenter.publishPost` calls `CommonModel().loadUserByUserId`. A type-3 user is looked up by `jzglxx` as user type 2. Every other user is looked up by `userId` with their own type, falling back to 1. The result is then flat-mapped into `buildPostRequest`. The file imports `ObservableSource` from `reactivex`, which is not a real package, so the file cannot resolve the RxJava type. The fix is to import it from `io.reactivex`. For the lookup, I am moving to `SchoolDataRepository`, which probably now holds `loadUserByUserId`. Other classes in the module are being reworked around the school's class data in the same pass, such as a new class-list fragment for albums.

The type-3 substitution has to carry over exactly as it is. Only the receiver of the call changes, not its arguments. I still need to check that `SchoolDataRepository.loadUserByUserId` takes the same (id, type) parameters and returns an Observable that `flatMap` accepts, and to find any other callers of `CommonModel`. A test should pin down that a type-3 user queries with `jzglxx` and type 2, and that a null user type falls back to 1.